The ride earnings header binding (ride count, cash and total earnings) does not line up with the rest of the data-binding code. Its change handlers and their casts are typed against an unclear lifecycle type, `androidx.lifecycle.V_2`, not the LiveData types the earnings view model exposes. The class also extends `HeaderEarningBinding`, which does not look like the base binding for this layout. As a result, the binding may not compile or resolve correctly, and the header may not refresh when the totals change. The binding should build cleanly and update each text when its value changes.

Today `onFieldChange` sends local field 0 to `onChangeMetaConfig`, which is cast to `LiveData`. Local fields 1, 2 and 3 go to `onChangeEarFragmentTotalEarning`, `onChangeEarFragmentTotalRides` and `onChangeEarFragmentTotalCash`. Each of those is cast to, and declared with, `androidx.lifecycle.V_2`. When `fieldId` is 0, each handler sets dirty bit 0x2, 0x4 or 0x8 under `synchronized(this)`; any other field id returns false. What `V_2` is remains unclear. It is not a type the view model's totals can be, so the casts and signatures do not match the objects actually registered. The same mismatch appears in other binding classes. `PublishPhotoBinding2`, `AgreementFormFieldBinding`, `CameraFragmentBinding2` and `AddressPickDropBinding` all use `V_2` in their observed-field handlers, and all but `AgreementFormFieldBinding` use `P_2` in locals read during `executeBindings`.

My fix is to type these three handlers and their casts as `androidx.lifecycle.MutableLiveData`, the same choice the other bindings make for their handlers and setters. I could use plain `LiveData` in the casts, the way `metaConfig` does. However, the totals are probably `MutableLiveData` fields on the fragment's model, and keeping the handler parameters on that type matches how the sibling classes declare their setters. I also need to switch the superclass from `HeaderEarningBinding` to `RideEarnBinding`, which looks like the proper abstract base for this layout. I still need to check that its declared fields and abstract setters match what this class overrides.

The dirty bits, the `fieldId == 0` checks and the false returns stay exactly as they are. The main edge case is the cast itself. If the view model ever exposes a totals field as a read-only `LiveData` that is not a `MutableLiveData`, the cast in `onFieldChange` would throw. I need to confirm the declared types in the view model. Any locals in this file's `executeBindings` that still use `P_2` also need a look, so they can become `LiveData` the way the camera and address bindings do.

A test should set a lifecycle owner on the binding and post a new value to each of the three totals. It should check that the matching bit (0x2, 0x4, 0x8) is set and the corresponding text is rebuilt. It should also check that a non-zero field id reports no change.